When the manual installation request gets a successful HTTP response whose body cannot be parsed, or lacks the status, code or msg key, the screen stays open and shows nothing. The user can't tell the request failed. Show the same generic error used for other failures.

In RequestInstallationManuallyActivity's response callback, a successful response body is turned into a JSONObject through String.valueOf(response.body()). Then status, code and msg are read with the getInt and getString style accessors, which throw JSONException when a key is missing. The catch block only calls printStackTrace, so the user sees no feedback. The non-successful branch already calls alert.error with "Some Error Occurred Please Try Again Later." The fix is to call that same alert inside the catch, which keeps the wording consistent. I'll keep the stack trace logging and update the nearby comment to describe the new behaviour.

A broader refactor of the parsing would be more than this needs. RequestTransferActivity's catch has the same silent failure, and it gets the same alert. The token error callbacks in DeviceCountActivity, ReportsActivity and IssueDevicesActivity should also show a non-null error. A test should feed a malformed body and a body missing each key, and check that the generic error appears and the screen stays open.